The class that runs the main world scene is named FriendMenu, and its shared list of active fishing sessions is called `effects`. Neither name says what it does, so the Snake fishing logic and its callers are hard to follow. The names should describe the scene and the list, with no change in behaviour.

In Snake, when the tile check fails, the session drops itself from the scene's shared vector with `FriendMenu.effects.removeElement(this)` and respawns the host player. At the end of setup, if the host is the local player, it calls `FriendMenu.getInstance()` and then `FriendMenu.performAction((byte) 13)`. That class is really the world scene: it extends Scene, handles chat, and owns world-wide state. The vector only ever holds Snake fishing sessions, which Hud adds, looks up through `findSession` and removes. So I am renaming the class and the field rather than adding aliases, since two names for the same thing would only add confusion.

This is a pure rename, so every use has to move together. That covers Hud, PlayerCharacter, and any other file that still uses the old class name. The old name must not be left behind anywhere, or the build breaks. Only the names move. The action code 13, the respawn path and the list semantics stay exactly as they are. A test should confirm that `findSession` still finds sessions added during fishing and that respawn still removes the session from the list.